The row and column layout code in our composable content declares its measure-policy locals with opaque internal types like `o0_2` and `u.s_2`. That ties each call site to unclear implementation classes and makes the code hard to read and brittle whenever those internals shift. The policy variables should be typed by the public Compose layout contract. Layout behaviour must not change.

In this row composable, `rowPolicy` comes from `n0_2.a(u.i_2.a, centerVertically, composer, 48)` and is declared as `o0_2`. `columnPolicy` comes from `u.q_2.a(u.i_2.c, m0.b_2.p, composer, 0)` and is declared as `u.s_2`. Both values are only handed on as the measure policy for the layout node. No member specific to the concrete type is used, so the declared type carries nothing the code needs. It also forces an import of an unclear internal class. Widening both locals to `androidx.compose.ui.layout.MeasurePolicy` states the real contract. It lets me drop the `u.o0_2` import, which `u.s_2` never had because it is written fully qualified.

The same pattern shows up in the ticket row, the dashboard and the balance card. There the box policy typed `K0.T_2` and a `A.d_2` shape get the same treatment, widened to `MeasurePolicy` and `Shape`. I keep the factory calls as they are, since rewriting them to public Row/Column APIs is a much larger change. Widening is safe only if each factory's return type is assignable to `MeasurePolicy`, so the compiler is the main check. A screenshot or layout test of the contract row should show the icon, weighted column and trailing content in the same places as before.